Three problems in the live view screen need fixing. In landscape, tapping the video should show the hidden toolbar and a second tap should hide it again, but the hide step fails because the landscape layout lacks some views the hide code expects. The talk-delay setting in the more panel is ignored: releasing push-to-talk stops the mic at once instead of after the chosen delay. Leaving live view while the channel is disconnected leaves the screen registered as a camera listener, so the camera keeps a reference to a dead activity.

On pause, the activity re-enables every toolbar button. It then runs one block only when mCamera is non-null and mCamera.isChannelConnected(mCurrChannel) holds. That block unregisters the IOTC listener, stops speaking and listening, and clears mIsListening. If the channel is down at that moment, none of it runs, including unregisterIOTCListener(this). The activity stays in the camera's listener list after it is destroyed. Stopping audio and the stream on a dead channel makes little sense, but unregistering is pure bookkeeping and onResume registers again anyway. So I will split the block. The listener is removed whenever mCamera is non-null. Audio, stream and recording teardown stays behind the connected check.

The push-to-talk touch listener posts its release work (stop speaking, resume listening if mIsListening) with a delay of 0. mTalkDelaytime already exists and is what the talk-delay choice in the more panel should feed. Passing it as the post delay is the whole fix, so I won't add a separate timer or new state. I'll update the listener's comment to say release happens after the chosen delay. One edge case still needs a look: what happens if the user presses again before the delayed release fires. I'm not changing that path here.

The landscape hide path sets mToolbarLayout to GONE, then unconditionally touches mMoreSettingLayout and mMoreButton. Probably only the portrait layout defines the more panel and its button, so in landscape those fields are null and the hide throws. I'll null-check each before use and leave mIsMoreSettingShow = true as it is. Guarding at the use site is simpler than giving the landscape layout dummy views. The code already checks mToolbarLayout for null the same way.

The tests need to drive the activity's lifecycle after setup. Right now openLive builds the LiveViewActivity and keeps only the instance. I'll keep the ActivityController in a field, liveController, so a test can pause, stop and destroy the same activity it opened.

Test one switches qualifiers to "+land", opens live view from the main tile, and checks the toolbar_layout starts GONE. A tap on softMonitor should make it VISIBLE, and a second tap should make it GONE again. A small helper sends down/up and waits for the expected visibility, which covers the double-tap timing. Test two opens live view with the mic and picks tv_test_3 in the more panel. The "2s" toast confirms which choice is made. The test then closes the panel, then presses and releases talk. After 1900 ms of looper time the sim should still be speaking on channel 0. After 100 ms more, speaking should be empty and listening should contain channel 0 again. Testing both sides of the boundary proves the delay is honoured, not just that release still happens.

Test three opens live view, takes the sim camera offline, and waits until channel 0 reports disconnected. It clicks the close button and runs pause/stop/destroy through the controller. It then reads Camera's private mListeners field by reflection and asserts the activity is no longer in it. Reflection is clumsy, but I don't know of a public accessor for the listener list, so it is the most direct check. It also needs imports for Camera and ActivityController.